The new-posts forum list has three problems. Its broadcast receiver for publish, reply and login events also accepts broadcasts from other apps. It is never unregistered when the fragment is destroyed. A network error leaves the refresh and load-more indicators spinning. Other screens share the same receiver-registration problem.

Right now BBSNewFragment registers RepyBBSPostingActivityReceiver once, from initView, with Context.RECEIVER_EXPORTED. So any app can deliver LOGIN_STATE or the publish and reply actions to it. onDestroy releases mFragmentBbsNewBinding but never calls unregisterReceiver, so the receiver outlives the fragment. In the list request callback, onNetError is empty. The refresh layout then never hears that the request ended.

These broadcasts are only sent from inside the app, so RECEIVER_NOT_EXPORTED fits. Same-app broadcasts still reach it. I'll make the same switch in MainActivity, AdvActivity, UserBindActivity and ScreenCloseMusicPlay, including the bare flag 2 there. I'll also fix the Chinese comment in MainActivity that names the flag.

I'll unregister in onDestroy, before the binding is cleared. One edge needs a look: because this is a lazy fragment, initView may never run, and unregistering a receiver that was never registered throws. In onNetError I'll call finishRefresh and finishLoadMore on the binding. Tests should check that in-app broadcasts still arrive, that nothing arrives after destroy, and that both indicators stop on a network error.